The activities each reach shared app state and request callbacks under different names. The login is `login` here, the request helper is `requestClient`, `httpHelper` or `requestManager` elsewhere, and the callbacks carry per-screen names such as `onRequestResult`/`onTaskFinished`/`onTaskError` or `onResponse`/`onRequestError`/`onRequestCancel`. The order detail screen should use the same names as the other screens for the logged-in user, the request helper, and the three response callbacks (success, failure, error). It should keep its current behaviour. With one vocabulary, every screen reads the same, stays in step with the shared callback contract, and keeps compiling together.

Today the order detail screen reads the logged-in user from `getApp().login` in `checkLoginAndLoad`. It sends its three requests (codes 16, 18, 19 for order detail, shipped and signed) through `getApp().requestClient.request`. It answers the callback interface with `onRequestResult`, `onTaskFinished` and `onTaskError`. Sibling screens do the same jobs under other names, such as `httpHelper`, `requestManager`, `onHttpResult` and `onRequestDone`. Those screens are moving to `loginUser`, `serviceHelper`, and a `callback.ResponseCallback` with `onSuccess(int, Response, Object)`, `onFailure(int)` and `onError(int, int)`. This screen has to follow, or it stops compiling against the shared interface and app fields.

The mapping takes care. The two-argument method is the one that gets the `int` error code, so it becomes `onError`. The one-argument method becomes `onFailure`. This matches BindBigCodeActivityV2 and OrderWareHouseActivityV2, where the two-int method becomes `onError` and the single-int method becomes `onFailure`. Both handlers here only reset `isRequesting`, so swapping them wrongly would not change behaviour. The signatures would still fail to match, though, so I keep arity as the guide. `onRequestResult` becomes `onSuccess`, and its switch over request ids stays as it is. I only rename and do not restructure. The login-null path, which shows a prompt and closes, and the missing merchant or order ID case, which loads nothing, keep their logic. The request parameters, endpoints and ids do not change.

Other things still need a look. This screen's import of `ResponseCallback` probably has to point at `callback.ResponseCallback` like the siblings. The app class must expose `loginUser` and `serviceHelper`. Any remaining callers of the old names elsewhere need updating. A test should check three things. A successful response for id 16 still fills in the order. Both failure and error callbacks clear `isRequesting`. A null `loginUser` still closes the screen.